Copying an imported image into a new folder from the home tab activity still goes through the old file utility package and its old copy entry points. The rest of the app is being moved onto the shared file helper. This call site should use that helper too, so that all file copies share one implementation and the old utility can be retired.

Right now ImageImportCallback turns both paths into files with FileNameUtil.fileFromPath from the fileutil package. It then calls FileNameUtil.copy with a TextUtil instance as the third argument and false as the last argument. That is the only reason app.format.TextUtil is imported here. Other call sites are moving to app.file.FileNameUtil. They use getFileByPath for path-to-file conversion and copyOrMoveFile or copyOrMoveDir with an accept-everything lambda, { _, _ -> true }. Those call sites pass false wherever the old call passed false. This file should match them, so I switch the import, drop the TextUtil import, and pass the lambda.

The last argument stays false, the same value the old copy call was given. That keeps the behaviour a copy and not a move, which matters because the original image must stay in place. I think TextUtil was only there to accept every entry, but I should check that before I rely on the lambda meaning the same thing. The comment right after the copy says the record is saved only once the copy succeeds, so copyOrMoveFile must report failure the same way the old call did. A test should copy an image into a new folder and check three things: the source file still exists, the target has the same length as the fileSize captured earlier, and the record is written only when the copy returns success.